ImageCache keeps its per-key bookkeeping (the key's index in entries and the frame slot that holds its rows) in a shared CacheSlot type rather than in a slot type of its own. The NodeCache sentinel uses that same type. ImageCache and that sentinel should move together onto one dedicated slot type so their slots stay consistent. Caching must behave exactly as it does now: the same capacity, least-recently-used eviction, reuse of frame slots, and missing-entry reporting.

Today ImageCache holds an array of CacheSlot sized by loadedCount, alongside frames sized by capacity. On a miss it sets wasMissing. While ~capacity < ~nextIndex holds, which means nextIndex is still below capacity, it hands out a fresh frame slot. Otherwise it pulls the least recently used node with pool.removeLast(63), casts it to CacheSlot, reuses that node's frameSlot for the new key, nulls the old entryIndex in entries and unlinks the old node. dispose nulls entries and clears the pool.

The entry type should become a small Node subclass with the same two fields, entryIndex and frameSlot, and a constructor taking them in that order. That way the move is a pure type swap with no change in behaviour. I am keeping the field names so the eviction code reads the same. The cast on removeLast is the risky part. Every node that goes into this pool has to be the new type, or eviction throws a ClassCastException. So the field declaration, the cast, both constructions, the null assignment in dispose and the array allocation in the constructor all have to change together. NodeCache's static sentinel is built from the same type and has to follow. Any other code that still names CacheSlot needs a look, because I have not confirmed which of those uses belong with this cache.

A test should fill the cache past capacity and check three things. First, requesting an evicted key reports wasMissing. Second, the new key reuses the evicted key's frame slot rather than growing nextIndex. Third, dispose still leaves entries and the pool cleared. Together these show that the cast and the eviction path still work with the new type.